The SAN handling code is hard to read because its variable names say nothing about what they hold. In isDuplicate, the two message parameters are called sansingle and san, so a reader can't tell which is the incoming message and which is the stored one. The comment about msg length depends on knowing that. In TslCmnSanParser, the buffer that holds the server id bytes is called smp. I want descriptive names so the duplicate check and the parser can be understood at a glance. Behaviour must stay exactly the same.

isDuplicate takes two Tsl_san_msg_st values. It reports a duplicate when their session_id fields are equal. Otherwise, when msg_len matches, it compares msg byte by byte over the first message's msg_len. The header comment describes it as checking a SAN message against something present in stored SAN. The inline comment also states that san.msg must be at least msg_len long. With the names sansingle and san, that requirement reads as if it applies to an arbitrary message rather than the stored one. I'm renaming the parameters to newSan and storedSan and updating the comment to say storedSan.msg. That makes clear the caller passes the incoming message first and the stored entry second. Since this is an inference about the callers, I'll check the call sites to confirm they pass arguments in that order. The order doesn't change what the method returns, because the session id check and the length check are symmetric and the loop runs over the shared length.

In TslCmnSanParser, smp is allocated with the server id length taken from the byte at message[i+7]. It is filled by arraycopy from offset SAN_HEADER_LEN and then decoded into san.srvr_id. Calling it serverIdBytes matches what it holds. Both variables are local, so the rename touches only this file, and the public signature of isDuplicate keeps its types and parameter order. Java callers therefore need no changes.

I'm deliberately not touching the logic itself, including the doubled & 0xFF mask and the platform-charset String decode. Mixing behavioural edits into a rename would make the change harder to review. The existing tests, if any, should pass unchanged. Useful tests would cover four cases: equal session ids with different bytes, equal lengths with identical bytes, equal lengths with one differing byte, and a non-zero server id length producing the expected srvr_id.